In CameraAlbumHelper, the constant that holds the ".jpg" file extension is named PREFIX, though it is always appended after the base name (for example TEMP_PHOTO_FILE + PREFIX, giving "tempimg.jpg"). The name says the opposite of what the value does, and anyone changing the temp file naming could be misled by it. The constant should get a name that matches its role as an extension placed at the end of the file name. The paths built and the behavior of capture, crop and cache clearing must stay exactly the same.

CameraAlbumHelper builds every temp file path the same way. It takes SDCardUtil.getPhotoCache() as the directory and a base name, either TEMP_PHOTO_FILE ("tempimg") or TEMP_CROP_FILE ("temp"). It then adds a private static final String PREFIX holding ".jpg" to the end of that name. The value is always the last thing concatenated, so it is an extension, a suffix. The name PREFIX is simply wrong. It is not a behavior bug, because the files come out as "tempimg.jpg" and "temp.jpg" as intended. But it is a trap: someone might reasonably write PREFIX + name somewhere new and end up with ".jpgtempimg".

The fix is to rename the constant to SUFFIX and keep its value of ".jpg". I considered a more descriptive name such as JPG_EXTENSION. SUFFIX is the natural opposite of the misleading word, though, and it reads cleanly next to the base names in each concatenation. I also considered pulling the full file names into constants, such as a "tempimg.jpg" string, or adding a small helper that returns the File for each temp name. Either would reduce the repetition across the class. That is a larger restructuring than this problem needs, so I'll keep the task to the rename and leave the construction pattern alone.

The constant is private, so every use sits inside this class. I need to update each one:
- clearCache, which deletes both the crop and the photo temp files before evicting from Fresco's image pipeline
- doTakePhoto, which deletes and recreates the photo file before sending the capture intent
- the camera branch of the result handling, which reads the photo file's path
- newCropTempUri, which deletes any existing crop file and gets a Uri from SDCardUtil.getUri
- getTempFile, which returns the photo file if it exists as a regular file
- getCropTempUri, which builds a "file://" Uri from the crop file path

If I miss any one of these, the code won't compile, so the compiler enforces completeness. Being private also means no other class can refer to PREFIX, and nothing outside needs to change.

On edge cases, the risk is only that a path changes by accident. The value stays ".jpg" and every concatenation keeps base name first, constant second. So the photo file, crop file, content Uri and file Uri all resolve to the same locations as now. That matters because the camera app writes to the photo file, the crop step writes to the crop file, and clearCache deletes both. All of these have to keep agreeing on the names.

No dedicated test is needed for a rename, but if one exists or I add one, it should pin down the resulting names. getTempFile should return a file named "tempimg.jpg" under the photo cache once it exists. getCropTempUri should end in "temp.jpg". clearCache should remove both files. Those checks would catch any accidental change to the order or value during the rename.